When a user confirms "delete all data" from the member action dialog, the app should actually wipe the local data and then show a toast with the outcome. Today the result helper runs a calendar I/O routine instead of the deletion routine. The confirm dialog also has no task it can launch for this step, so the flow cannot work end to end.

Right now notifyDeleteResult gets its result from CalendarIo.execute(context). If the result reports success, it shows the background name in a long toast. Otherwise it takes the failure path. The routine that actually wipes the data is DeleteAllDataCoroutine. It is invoked as a callable with the context and returns an OperationResult, which is now just an alias of DeleteResult, so the existing success check still fits. I'll switch the call to DeleteAllDataCoroutine and drop the CalendarIo import.

MemberActionLambda with kind 3 needs a suspend lambda to launch from its confirm dialog. It is built from Java through a four-slot constructor: context, success message, error prefix and a continuation. I'll add a small class implementing suspend (Any?) -> Any? that takes exactly those slots. It ignores the continuation, just as the new SuspendTask and LoginFlowLambda constructors do. Its invoke ignores the scope argument, calls notifyDeleteResult with the error prefix in the key position, and returns Unit.

A test should check two things. A successful deletion shows the success message. A failed one reaches the error branch.